The competition card builder no longer compiles against the reworked UI-model and answer APIs. The answer binding model now lives under a different class name with renamed setters. Several view-state flags are now functions rather than properties, or have new names. The competition answer type takes differently named parameters. Every existing behaviour should stay as it is: which taps send votes, the terms and acceptance values each path sends, and the model ids. Only the code's use of the new APIs should change, so the feed builds again without any visible change for users.

Today `CompetitionModel` builds an `AnswerListModel` with `setId`. It builds one `CompetitionAnswerBindingModel` per answer, using `setIds`, `setText`, `setSelected` and `setAnswerSelectedListener`, plus a submit model. Its callbacks read view-state members as properties: `isExpired`, `isEnabled`, `isResultVisible` and `isSelected`. They build `Answer.PositionsAnswer.CompetitionAnswer` with `texts`, `terms` and `accepted`. The shared models have been reworked, and all of these names are now wrong. Sibling builders such as the poll, quiz and feed-card builders are moving to `.id(...)` and function-style getters like `isVotable()`, so this file has to follow the same pattern.

I want the least invasive fix. The answer binding class is now `ViewHolderCompetitionBindingModel`, so I import it under the alias `CompetitionAnswerBindingModel`. That keeps the builder's body readable and matches how the feed-card builder aliases its title model. The alternative is renaming every use. That gains nothing and makes this file differ from its neighbours. On the answer model, the calls become `setIdentifiers`, `setResponse`, `setSelectedAnswer` and `setCompetitionVote`. `setCompetitionAnswerViewState` keeps its name. `AnswerListModel` switches from `setId(id, "competitionAnswerList")` to `id(...)` with the same arguments. The submit model still uses `setIds("competitionSubmitAnswerState", id)` in this builder, so I leave that call alone.

The careful part is the parameter mapping on `CompetitionAnswer`. `texts` becomes `textAnswers`, `terms` becomes `isSubmitted`, and `accepted` becomes `isTermsRead`. I carry each value over position for position, without reinterpreting it. The answer tap sends false and the answer state's enabled flag. The submit path sends true and the enabled flag. The terms-change path sends the selected flag and the `terms` argument. The guards stay the same: voting on tap only when `isExpired()` holds, and redirecting on submit only when `isResultVisible()` holds. The inline comments still describe the values as "terms = false" and "terms = true". The values they describe do not change, so the comments stay accurate about behaviour, even though the parameter name is now different.

Kotlin's property/function distinction is the likely trap. If `isExpired` or `isResultVisible` is a function and I forget the parentheses, the build fails rather than quietly changing behaviour. I should still confirm on the view-state types that `enabled` and `selected` are the same booleans the old `isEnabled` and `isSelected` returned, not new fields with other meanings. Anything else in this file that touches these types also still needs a look. The ids built from `feedItemId` and the index string are unchanged, so Epoxy diffing should behave as before.

Tests should pin down the three vote payloads. Tapping an answer while expired sends one vote with the tapped index, that answer's text, false, and the enabled flag. Tapping while not expired sends nothing. Submitting with results visible passes true and the enabled flag to `dispatchRedirect`. Changing terms sends the selected flag and the new terms value. A test of the model ids guards against drift from the `id(...)` and `setIdentifiers` switch.